The account store keeps at most five saved logins, but now that each account also records its app id, the old account listing no longer exists. The five-account cap and the "last account" lookup must keep counting every stored account, whichever app it belongs to.

When a new uid logs in, AccountDbManager checks whether five or more rows are stored. If so, it deletes the row from getLastAccount, which is the login longest ago, and then inserts the new one. queryLastAccount uses the same size check before it reads getLastAccount. Both checks call getAccountList, which the reworked AccountDao no longer offers. It now has getAccounts (newest login first), getAccountsByAppId and getAllAccounts (every row, unordered). So the calls need a new target.

I use getAllAccounts. The check only needs a count, so ordering does not matter. getAccountsByAppId would be wrong here, because getLastAccount picks the oldest row across the whole table. A per-app count would then trigger eviction out of step with the row that actually gets deleted. Any other callers of getAccountList elsewhere probably need the same look. A test should store five accounts with mixed app ids and then log in with a new uid. It should check that the oldest-login row is gone and five rows remain. It should also check that queryLastAccount returns that oldest account when five are stored.